The camera reset dialog's builder accepts a click callback for the start over, reset and cancel buttons, but it never uses them. Tapping any button runs none of the caller's code, so screens using this dialog cannot react to the user's choice. The callbacks passed to the builder should run when their buttons are tapped.

In CameraResetDialogFragment.Builder, setStartOverButtonText, setResetButtonText and setCancelButtonText each take a listener parameter that defaults to an empty lambda. Each one stores only the text, and build() returns newInstance(params) on its own, so the callbacks are dropped. The fragment probably has doOnStartOver, doOnReset and doOnCancel properties that its buttons call, and nothing sets them from the builder. I'll confirm they are settable and are what the button clicks invoke.

My plan is to keep each listener in a private builder field with an empty default, which matches the current default arguments. In build(), I'll set the three fragment properties on the new instance. Lambdas can't go into the params object as arguments the way the texts do, so setting them directly on the instance is the reasonable route. The catch is that the callbacks are lost when the fragment is recreated, for example after rotation or process death, and the fragment falls back to its own defaults. That limit is worth noting. A test should build the dialog with each listener set and check that tapping each button calls the matching lambda exactly once.